Test isolation for the double-click guard currently lives in the Screens test helper. It resets ViewUtils' static lastClickTime by reflection before opening a tab and before binding the player service. Only tests that go through Screens get a fresh guard. Any other test that starts the app can inherit a stale click time from an earlier test, because the clock restarts and the static does not, and its first click is swallowed. Every new test should start with a fresh guard, as a fresh process would.

Right now Screens has a freshClicks() helper that sets ViewUtils.lastClickTime to -500 by reflection. It is called from tab() and from bindPlayer(). The problem is that a static outlives the test while the clock restarts, so a leftover lastClickTime can make the first click of a new test look like a double click. Hooking the reset into these two entry points means it only covers paths through Screens, and it runs on every tab() call, not once per test. DeviceHost already has the place where a new test is detected: the branch that clears EventBus's defaultInstance because that static also outlives tests. The guard reset belongs next to it, using ReflectionHelpers.setStaticField with -500L, so every test that sets up the device host starts as a fresh process would.

With that in place, freshClicks() and the reflection on Field go away from Screens, along with its ViewUtils import. tab() and bindPlayer() keep their other behaviour. DeviceHost needs to import ViewUtils, and its comment should explain both statics. I should check that every test starting the app passes through that DeviceHost branch, because otherwise those tests lose the reset. A test should pin this down: the first click in a test that follows one which clicked is handled, not dropped.